When an image download fails on its first try, the command retries, but the URL has already been taken out of the pending set and its progress entry already marked done. That means the retry runs untracked: the URL can be queued again while it is still downloading, and the task indicator reports completion too early. Pending state and progress should be cleared only once the download has succeeded or has failed for the last time.

Today the download loop makes up to two attempts. Each attempt's finally block removes url from pendingUrls under its lock and calls TaskIndicator.markDone when progressEnabled is set, or logs a warning otherwise. Because finally runs on every pass, a failed first attempt clears the URL's bookkeeping before the second attempt even starts. The retry then runs while the URL looks idle, and on a second failure markDone and the pending removal run a second time. Moving that cleanup to after the loop would also work, but it would separate it from the try it belongs to and would need care so that it still runs on early exits.

I would rather keep the cleanup in finally and guard it with a per-attempt flag. The flag starts false, and the catch block sets it to attempt < 1, so only a failure on the first of the two attempts counts as retrying. A success breaks out of the loop with the flag still false, and a failure on the last attempt leaves it false too, so cleanup runs exactly once in both cases. A test should check three things: a fail-then-succeed URL stays in pendingUrls during the retry, markDone fires once, and a fail-twice URL is removed and marked done once.